The text picker adapter works, but it is hard to read and risky to touch. Parameters have names like `i`, `z`, `jSONArray` and `activity2`. Input types, visibility, window flags and colors are bare integers such as 1, 2, 8, 0, 128, 16777216 and 17170445. The row-type dispatch hand-compares string hash codes. Casts on `findViewById` are redundant, and the anonymous listeners qualify everything with `MyViewHolder.this` or `TextPikerAdapter.this`. I want this class, and its sibling screens, rewritten so a reader can follow it. Behavior must stay exactly the same.

Today `onBindViewHolder` reads each row's `"type"` string. It does not compare the string directly. It computes `hashCode()`, checks it against three literal hash values, and only then confirms with `equals` before setting a char `c` to 0, 1 or 2. A second chain turns `c` into a call to `bindText`, `bindCounter` or `bindDate`. Any other type leaves `c` at 65535, and nothing is bound apart from clearing `et_name`. A plain `switch` on the string does the same dispatch, because the compiler produces the hash-then-equals logic itself. I leave out a default branch so unknown types keep doing nothing.

The magic numbers all have named Android equivalents, and each name must match exactly:
- `setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, and `setInputType(2)` becomes `TYPE_CLASS_NUMBER`.
- `addFlags(128)` is `FLAG_KEEP_SCREEN_ON`.
- 16777216 is 0x01000000, which is `FLAG_HARDWARE_ACCELERATED`.
- 17170445 is `android.R.color.transparent`.
- `new ColorDrawable(0)` is `Color.TRANSPARENT`.
- Visibility 8 is `View.GONE`, and 0 is `View.VISIBLE`.

That means new imports for `Color`, `InputType` and `WindowManager`. I keep both calls, `setBackgroundDrawableResource` and then `setBackgroundDrawable`, even though the second overrides the first. Removing one would be a behavior edit, and I want this pass to be purely cosmetic.

The casts on `findViewById` and `dialog.findViewById` can go because those methods are generic. Inside the date dialog I rename the throwaway locals `frameLayout`, `textView`, `textView2`, `textView3` and `instance` after their view ids: `layoutCloseDialog`, `tvCancel`, `tvClear`, `tvOk`, and `calendar`. The `"JSONObject Sam"` log line stays and now prints `layoutCloseDialog`.

The qualified references `MyViewHolder.this.dateTimeShown`, `MyViewHolder.this.getAdapterPosition()` and `TextPikerAdapter.this.items` are the one place I have to be careful. Inside an anonymous `View.OnClickListener`, an unqualified name resolves to the nearest enclosing scope that declares it. `View.OnClickListener` declares no `items`, `activity`, `et_name`, `dateTimeShown` or `getAdapterPosition`, so the bare names still reach the holder and the adapter. The outer listener's `view` parameter is shadowed by each nested `onClick(View view)`, but the listener bodies never use it, so that is harmless.

Parameter renames are safe because they are local:
- The constructor takes `items, activity`, and `this.` keeps the field assignments unambiguous.
- `getItemViewType` and `onBindViewHolder` take `position`.
- `onCreateViewHolder` takes `viewType`.
- `inflateView` takes `parent, layout, root, attachToRoot`.

`inflateView` is public static, so other callers may exist, but they depend only on the signature's types, which do not change. The same cleanup is going into `TextPickerActivity`, `VideoMakerActivity` and `ListTemplateActivity`. `TextPickerActivity` builds this adapter, but the constructor's parameter types and order are unchanged, so nothing there depends on the new names.

This is a refactor, so I check it by regression rather than with new logic tests. Text, counter and date rows should still bind, with text and number keyboards for the first two. The date dialog should show a transparent window. Where `is_time` is true, the first OK press should swap from the date picker to the time picker. Clear should zero the date, month and year values. An unknown `"type"` should still bind nothing beyond clearing the field. A small adapter test should also confirm that `getItemViewType` still returns the type string's hash code.